The issue's activity tab has two ways to choose a period: a period drop-down, and from/to date fields for a custom range. Today the only check on it is one test that picks "alltime", submits, and confirms it lands back on the issue page. Nothing checks that the chosen period is actually applied, that it is remembered when the tab reopens, that a custom date range narrows the totals, or that a malformed date is rejected. I want the tab's filtering to be exercised end to end against known logged work, so a regression in period handling shows up in the test suite.

The current testShowActivityOnActivityTab opens IssueF_ActivityTab.xml for the test issue, finds the form by its ktButtonShow button, sets ktFilterDuration to "alltime", submits, and asserts only that the response is at /Issues/IssueF.xml. It never looks at what the tab shows afterwards. A bug that ignored the filter, failed to store it, or totalled the wrong rows would pass.

To check totals I need work whose dates I control. I can set that up with the Utils helpers: create a new admin user with a timestamped name so runs don't collide, create a task on m_iIssueId assigned to that user, and push the user's work-journal lock date back to 2000 so a 2020 entry is accepted. Then I log one hour today (null date, 09:00–10:00) and two hours on 10-Jan-2020 (09:00–11:00). "thismonth" should then total 1, "alltime" 3, and a range of 01-Jan-2020 to 31-Dec-2020 should total 2. That range excludes today's entry, since that entry falls outside 2020.

The period drop-down is probably a separate form from the dates form. I find it by its hidden ktDefaultButton value "Show" rather than by ktButtonShow, use PageForms.pick to select the value, and submit the request directly through Utils.WEB_CONVERSATION. That form probably submits on change, not on a button press. The custom range goes through the form that has ktButtonShow, as before. After each of the first three submissions I reopen the tab and check two things. The period form's ktFilterDuration should read back the period in force, with "custom" after a date range. The IssueActivityByUserTotal record's TotalWorkDone, read via XPath from the tab with debug=true, should equal the expected hours. Because both loop cases and the custom case need the same check, I put it in a helper, assertActivityShown, and pass the period as the assertion message so a failure names the case.

There are edge cases to cover as well. After a custom range, the dates form should redisplay the from date, 01-Jan-2020, so I assert that. An unparseable to date ("not a date") should come back with error -112 in the page text; I check for the code rather than exact wording. A possible fragility is "thismonth" if the test runs on the boundary of a month, but the today entry and the check happen within the same run, so it should hold. The 2020 entry never falls in the current month.

The test should pin down four things: the chosen period is applied to the totals, the choice persists across reopening the tab, a custom range narrows the totals and is remembered, and a bad date is refused with -112. I rename the test to testPeriodChosenOnActivityTab to reflect this broader scope. No production code changes are needed. This test relies on existing Utils helpers such as createWorkEntryWithRowForm and setWorkJournalLockDateToYear2000, which I should confirm behave as assumed.